The list coroutine classes, ToggleListItem among them, hold their Compose state through an opaque type, a1_2, which is also imported from an odd package. That makes the fields, constructor and locals hard to read and harder to call. The state holders should be typed as the standard Compose MutableState, so the code is readable and matches its callers.

ToggleListItem keeps isAddingState and messageState as a1_2, imported from app.compose.runtime. They are declared that way as fields, as constructor parameters, and again as locals in invokeSuspend. The name says nothing about what the type is. From how the class uses them, and from the way neighbouring classes use the same type, they are probably ordinary mutable Compose state. The same retyping is going on across this package. ToggleSelectionLambda, ItemClickAction and AppListLoader all move from a1_2 to MutableState, and where something is only read, t2 becomes State. ToggleListItem has to follow so that its constructor signature agrees with whatever builds it.

The change is only a type change. I swap the import for androidx.compose.runtime.MutableState and retype the two fields, the two constructor parameters and the two locals. The mode handling, the keyword and the SnapshotStateList logic stay as they are. I don't add an adapter or keep a1_2 around as an alias, because a second name for the same thing is exactly the confusion I'm removing. The call sites that construct ToggleListItem still need a look to make sure they pass MutableState values. A compile of the package is the main check. A test should show that toggling through each mode still updates isAddingState, messageState and items as before.